The teams network source doesn't line up with its interface. The interface names the team calls getTeamType and getTeamInformation, and the team-information result no longer puts info under a teamInfo wrapper. Team type and team details should load again against the current contract and response shape.

TeamsNetworkSourceImpl currently overrides loadTeamType and loadTeamInformation. The TeamsNetworkSource interface declares getTeamType and getTeamInformation, so these overrides no longer match it. The impl also reads team info through data?.team?.teamInfo?.info. In TeamInformationQuery.Data, Team now holds info directly, with no teamInfo level. So I rename both overrides to match the interface and read data?.team?.info. I keep the mapper call as it is, still passing the roster from data?.squad?.roster?.players, so the two response branches stay separate.

The null handling stays the same. A null team or squad still goes to teamMapper.map as null input. EmptyServerDataException fires only when the mapper returns null.

Callers that still use the old load* names probably need updating, and I'll search for them. loadTeamTopPlayersStats keeps its name.

A test should return a response with team.info set but squad missing, and check that the mapper receives the info with a null roster. It should also check that a null mapper result throws.